On the "My Information" screen, tapping the identity certification, professional certification or bank card rows before the profile data has loaded makes the app crash. The certification state fields are still empty at that point. A tap that comes too early should do nothing instead of crashing, and taps after the data arrives should behave exactly as they do now.

The click handlers read `certNameStr` and `certDutyStr` by calling `.equals` on them. The comments say only `getMyInfo`'s success callback sets `certNameStr`, and `certDutyStr` takes the codes labelled there too. So until that request returns, or if it fails, both fields are probably null, and a tap past the `Constants.isFastDoubleClick()` check throws a NullPointerException. That can happen on the identity row, the duty row, or the bank card row, which gates on `!certNameStr.equals("0")`.

For `certDutyStr`, swapping to literal-first comparisons such as `"0".equals(certDutyStr)` is enough. The existing branches already do nothing for unknown values, so null simply falls through. That form doesn't fit `certNameStr`. Its "else" shows a toast, and the bank card check is negated, so null would count as "certified" and wrongly enter the bind-card flow. For those two handlers I return early when `certNameStr` is null. That way an unloaded state never picks a branch. Data that has loaded still goes down exactly the same paths as before. A test should open the screen with the info request not yet answered, tap each of the three rows, and check that nothing crashes and no activity or toast appears. After the response arrives, the existing routing for "0", "1", "2" and "3" should still hold.